The price-icon watermark drag view still reaches its bean through the `getWaterBean()` accessor, while sibling drag views reach the same bean as the `waterBean` property. It should follow that same convention, with rendering and the price editor behaving exactly as now.

Today `initView` casts `getWaterBean()` to `WaterPriceBean` and `onClick` hands `getWaterBean()` to `WaterPriceEditor` before calling `show2`. Sibling views such as `WmUnderLineTextDV` and `WmVipLogoDV` already pass `waterBean` to their editors. I am moving several others (`WmPicListDV`, `WmColorCardDV`, `WmBrandShowDV`, `WmCuteDV`) to the same form, so this view should match. My guess is that `DragView` now exposes the bean mainly as a property, and the explicit getter call is the odd one out. I still need to check how `DragView` declares it before relying on that.

The fix is a plain swap to the `waterBean` property in both places. I won't cache the cast bean in a field, because the editor takes the base bean type anyway. Behaviour must not move. A bean that is not a `WaterPriceBean` should still throw `ClassCastException` in `initView`, and the price text should still be unformatted after the yuan sign. A test should show that a `WaterPriceBean` renders its price, and that a click opens `WaterPriceEditor` with the very same bean instance.